In the teacher's 一对多 bookings list, a booking that is not closed but still shows a delete button (for example a refused one) cannot be deleted from its row. Only closed bookings delete. Every visible delete button should remove its own booking.

In convert, the btnDelete click listener is attached only when getClosestate() is 1. The else branch switches on getStatus(), and some statuses probably make the delete button visible too. Status 0, for instance, is commented as only deletable. Those rows never get a listener of their own. A fresh view does nothing on click. A recycled view keeps the listener from whatever closed item it last showed, so a click could delete the wrong booking. The fix is to bind the listener once, unconditionally, before the branch. It still calls deleteYuyue(item, helper.getLayoutPosition()), and the position is read at click time. Binding it on every row is harmless because visibility still decides whether the button can be pressed.

The three sibling fragments (MyOnebyMore, TeacherOneByOne, MyOneByOne) have the same flaw and get the same fix. A test should delete a refused booking from its row, wait for the 删除成功 toast, and check that the row count drops and the record is gone on the server.